The endpoint addresses for sending daily step counts and detailed step logs are written as literal strings inside the step upload task. The emergency event fetch does the same thing in its own class. So server addresses are scattered across the code. When the server host or path changes, each spot has to be found and edited by hand. The addresses should be defined once and shared everywhere.

Right now HttpTaskSendDailyStep builds two full URLs inline. doInBackground uses the add_daily_step endpoint. The detail upload path, which calls createDetailJsonFromDailyStep and HttpManager, uses detail_step_log. EmergencyEventSwitch.run has its own literal for get_event. All three share a host prefix. A typo or a host change in one place would silently split them. I want the project's existing URL holder, SpAppURL, to own these. That class probably already exists, since the main package carries related classes like SpAppPref. I'll reference URL_SEND_STEP_COUNT, URL_SEND_DETAIL_STEP_COUNT and EMERGE_EVENT from it, then import SpAppURL in both files.

I still need to check that SpAppURL defines those three constants, or add them, with values identical to the current literals. Otherwise requests would quietly go somewhere else. The request logic, JSON building and error handling stay as they are. A useful check is a test asserting that each constant equals the previous literal exactly. It should also confirm that the step task and the emergency switch still issue requests to the same endpoints.